When a user without a shop applies through 商家入驻 and removes a certificate from the grid before pressing 提交, the saved shop's certificates do not match what the grid shows. Today the only acceptance test picks a single certificate, so this never surfaces. The saved certificates should be exactly those left in the grid, so picking three and deleting one should keep two. This matters because applicants review their certificates before submitting, and a removed one should not reach the shop record. The test should cover several picks followed by a delete.

ActivityCompanyAdd keeps certificates in two places. mData backs the grid adapter, and mCarouselUrl is a comma-joined string of the URLs. The "cert" form field is built from mCarouselUrl, but removing an entry from the grid should only touch the adapter's list. The existing comment on mData says entries are only ever appended, so nothing keeps the string in step with deletions. Whatever the grid shows after a delete, the submitted string probably still carries the removed URL.

The simplest fix is to treat the grid's list as the source of truth and send TextUtils.join(",", mData) as "cert". I prefer that to patching every delete path so it rebuilds mCarouselUrl, which would duplicate state. mCarouselUrl can stay for logging after the detail load and each upload, and both field comments get updated: mData is now what is sent and can shrink through the grid's delete. A join gives no trailing comma, which matches what the old string promised. I still need to confirm that the adapter's delete removes from the same mData instance rather than from a copy.

The test in J63 needs to pick more than one certificate. The grid always ends with an add slot, so after n picks it holds n+2 children minus one. I click the img of the child at index picked, which is the add slot each round, wait for MultiImageSelectorActivity, return the picked PNG, and wait until the child count reaches picked+2. The gallery refuses to open a second time within 800 ms of real time after the last opening. Idle waiting doesn't advance that clock, so the test sleeps 800 ms between rounds, as a real user would pause, and now declares InterruptedException.

After three picks, the test clicks img_delete on the second child and waits for the count to drop to three, meaning two certificates plus the add slot. It then submits and asserts that the stored shop's "cert" array has size 2. The category and province/city assertions stay as they are. That pins down both that several uploads accumulate and that a delete is honoured in what is saved.